The activities' locale setup reads the "setting_app" preferences through an unclear helper, `u0_2.i`, in `androidx.fragment.app`, rather than through the standard Android API. This makes the code hard to read and ties each screen to an opaque dependency. The goal is for the sign-up screen and its sibling activities to read their saved language in a plain, readable way. The behaviour must stay the same.

In `attachBaseContext`, SignUpActivity gets its SharedPreferences by calling `u0_2.i(base, "setting_app", 0)`. It then passes the stored "locale" value to `LocaleUtils.applyLocale`, falling back to "en" only when that key is missing. The helper's name is unclear, and it comes from a package the app does not own. Its arguments match the platform call: a context, a file name and a mode, where 0 is the value of `MODE_PRIVATE`. So I can call `base.getSharedPreferences("setting_app", Context.MODE_PRIVATE)` directly and drop the import. Writing the named constant instead of the bare 0 makes the intent clear.

The same pattern appears in SignIn, ForgotPassword, About, Web, Suggestion, Notification and the Setting screens. I'll change them all the same way so nothing still refers to `u0_2`, and I still need to check the remaining files for other uses. The `contains` check and its fallback stay as they are, and a stored empty string is still used as it is. A test should confirm that a saved locale is applied and that a missing key gives "en".